On the exam screen, multiple-choice ticks do not hold up when the list scrolls. If I tick an option on question 10, answer the other questions, and then scroll back, the option I ticked should still show as ticked. If I then tick one more option, the submitted answer should list each ticked option exactly once, with no repeats. Today the screen does not reliably show what was chosen, and the recorded answer can differ from it. That leads to wrong scores and to staff failing the exam unfairly.

The exam list is a ListView that reuses row views. For single-choice questions the visible state seems to hold. For the multiple-choice question, the CheckBox state is probably not rebuilt from the saved answer when a row is bound again. Once the row scrolls out and back, rb_a can show as unticked even though "A" is stored. When the user then taps options, the tick listener probably adds letters to the answer without checking what is already there, so repeats can appear. I still need to look at the adapter to confirm exactly how it binds rows and stores answers.

My plan is to make the saved per-question answer the single source of truth. When a row is bound, I set each CheckBox's checked state from that answer, with the change listener detached so that restoring the state does not count as a new tick. A tick adds a letter only if it is missing, and an untick removes it. The answer is written in a fixed option order, so ticking A then C gives "AC". Simply stopping view reuse would also hide the problem, but it would not fix the repeats, and it does not match how the list is built.

The test answers question 10 with A, then answers 1–9 correctly, and scrolls to position 10. It checks that rb_a is ticked, ticks C, and submits. It then waits for the examlogs record for user 1062 and checks that the content ends with "|110,AC,10}". That shows both the restored tick and an answer with no repeated letters.